Two problems with the tool button in the service area. When the "Service" screen resource file is missing, clicking the button silently fails, with only a stack trace and nothing shown to the user. Also, the launch tab is told that a data connection opened even when opening it failed, so its buttons can show a wrong state. The user should see the missing-file message, and the launch tab should update only on a real connection.

In addListener, the FileNotFoundException from ScreenResourceManager.getScreenElements("Service") is caught and only printed. m_screenMap stays null, so the message lookups in the click handler throw later, and that handler's catch also just prints the trace. The user gets no feedback at all. Other handlers such as UsageUIHandler are starting to report this same missing-file case with MessageHandler.displayMessage("MMI_9001"), so I'll do the same in this catch. Reporting it at load time is simpler than guarding every lookup in the click handler. The null map and the later failure on click stay as they are, but the user now knows why.

In the connection code, connSuccess holds the result of openDataConnection(). Right now notifyConnectionOpened and refreshButtonPanel run whenever that call returns without throwing, even when it returned false. In that case getCurrentConnectionInfo() may not describe a real connection, so it could be stale or even null. Wrapping both calls in if (connSuccess) fixes it. The UTStateErrorException path is unchanged. A test should pin down that a false return from openDataConnection leaves the launch tab untouched, that a true return notifies it with the current connection id, and that a missing Service file makes addListener display MMI_9001.